Each slot branch in the ResultScene touch handler declares a final local `sp` that captures the touched slot's current item and is never read. Those dead declarations make the handler look as if the old item is launched. Remove them without changing behaviour.

When one of `slotOne` through `slotFour` is touched, each branch first stores the slot's current `Pickup` in a final local `sp`. It then calls `spawnItems()`, which the comment says replaces `itemOne` through `itemFour` with newly drawn items. Finally it calls `launchItem` on the field. So the newly spawned item is launched, and `sp` is never read in any of the four branches. The unused local suggests the pre-spawn item matters, which contradicts the comment directly below it.

The fix is to delete the four `sp` declarations. The call order, `spawnItems()` then `launchItem(field)`, stays exactly as it is, so behaviour does not change. I am not switching to launching `sp`, because the comment states that launching the new item is intended. The other changed files still need a look in case they depend on anything here. A test could pin down that after touching a slot, the launched item equals the slot's field after the spawn, not the item it held before.